The upcoming appointment item view still reads related organizations through the old untyped list accessor and casts each element to OrganizationInfo. The view model now exposes the related organizations as a typed list. The view should use that list so it compiles against the new API and stops relying on casts.

The view applies one rule in two places. When building the icon, it takes the organization from the related-items list if that list has exactly one entry, and otherwise uses an empty OrganizationInfo so no particular logo is chosen. When setting the content description, it names the organization only if there is exactly one. Otherwise it uses the generic outside-organization label. Both places call getRelatedItemsList() and cast the first element to OrganizationInfo. Sibling code is moving to renamed accessors, such as isProxyContextActive and getManageMyAccountsIntent, so the view model probably now offers a typed getRelatedItems() in place of the old method.

I'll switch both places to getRelatedItems() and drop the casts. I'll keep the size == 1 checks, the null check on viewModel in the description branch, and the empty-OrganizationInfo fallback exactly as they are. A test should cover zero, one and two related organizations. It should confirm that the logo source and the content description match the one-organization rule, and that only the single-organization case uses the name.